PageWidget, the page-turn view, keeps track of the screen height and a vertical page corner that it never uses. Turning pages only cares about left or right, so this dead state makes the class harder to read and hints at vertical behaviour that does not exist. Remove the unused height tracking and document that only the horizontal side matters.

Today PageWidget stores mHeight in both the constructor and setScreen. calcCornerXY works out mCornerY by comparing the touch y against half the height. Yet the only places that read the corner are horizontal. Code such as the line that sets mTouchX to mWidth minus mCornerX uses only mCornerX, and mTouchX is the only touch coordinate the view keeps. mCornerY and mHeight are written but, as far as I can tell, never read in this class. Before deleting them I still need to check that nothing else reads them, for example in onDraw or the scroll logic. Because both fields are private, no other class can depend on them.

I keep the public signatures the same. The constructor still takes h, setScreen still takes w and h, and calcCornerXY still takes y, so callers need no edits. The parameters simply go unused, and I note in the comment on calcCornerXY that height is irrelevant because pages only flip left or right. Changing the signatures would ripple into callers for little gain. A test should pin down that calcCornerXY gives corner 0 for x up to mWidth/2 and mWidth above it, whatever y is.